The column list adapter calls holder and base-adapter methods through opaque one-letter names (b, a, d) and reaches colours through ResourceUtil.AppContext. This makes the selection styling and the click-position maths hard to read and easy to get wrong. Use readable, intention-revealing calls without changing how a selected or unselected column looks or behaves.

Right now the bind code sets the content text colour with holder.b and the select icon with holder.a. It fetches colours via ResourceUtil.AppContext.getColor. In the click listener it subtracts d() from adapterPosition to get the data index. Nothing in the names says what they do, and the comment on the index line just repeats "d()". The isSelected branching is correct and should stay as it is. Both branches set both the colour and the icon, so recycled holders carry no leftover state.

I'm swapping in setTextColor, setImageResource and getHeaderLayoutCount, and calling ResourceUtil.getColor directly. Those names probably match the underlying holder and adapter methods, but I still need to confirm each one exists with the same signature and behaviour, especially that getHeaderLayoutCount returns exactly what d() did. Otherwise the index would shift. The numeric resource ids stay unchanged. A test should check the colour and icon for both states, and that tapping the select icon picks the right data index when a header is present.